In the QR report screen, the helper that loads check-up results takes an integer category ID, but its parameter is named with the "str" prefix, which wrongly suggests a string. The code uses Hungarian-style prefixes, so the name should reflect the integer type. Fixing it keeps readers from misreading the code. Behaviour should stay exactly the same.

GetQRReport in Menu02HealthRecordsQRReportActivity takes an int named strLibraryCategoryID. A negative value means "show all body parts", so it calls m_DBManager.GetQRReport(). Any other value is passed to GetQRReportByCategory. The "str" prefix breaks the naming convention seen elsewhere, where "n" marks ints and "str" marks strings. Someone reading the branch could think the comparison with zero is odd, or that a string is being passed to the category query. I'll rename the parameter to nLibraryCategoryID and update its two uses inside the method. The signature's type stays the same and the name is local, so callers need no change.

The same mislabeling turns up in HWMessageAddActivity. There, an int from getUserIdMain is held in strMainUserId and passed to insertHWMessage. I'm fixing that one too, so the cleanup is consistent. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the all/by-category filter still works is enough.